The redeem-now screen no longer builds against the rest of the app, and its network calls are wired to the wrong data. On open it asks for "redeem options", and its follow-up loader asks for redemption details. The callback expects redemption details for the first response and payout balances for the second. It also uses a progress helper with an unclear name, an old toast helper and an old API accessor. The screen should compile again, show the progress indicator and the network-error toast as before, and load redemption details on open and the payout balance afterwards.

Right now `onCreate` binds views, sets up the toolbar and insets, and attaches a click listener to each of the five cards and the click-here text with indices 0 to 5. If a network is connected, it calls the progress helper `a_2.K` and enqueues `getRedeemOptions()` through `ApiClient.getApiService()` with a `RedeemNowCallback` tagged 1. Otherwise it calls `AppUtils.showToast`. The companion loader does the same with tag 0 but calls `getRedemptionDetails()`. The name `a_2.K` is unclear, and that helper, `AppUtils` and `getApiService` are no longer what the surrounding code uses. Sibling screens such as the scheme and feedback screens now import `CommonUtils` from the same package and call top-level `showToast`/`showToastMessage` from `app.util`, so this file is out of step with them.

The data mismatch is the real problem. Tag 1 is the response the callback treats as redemption details, and tag 0 is the payout balance. The old comment even says the loader fetches "details". So I am moving `getRedemptionDetails()` into `onCreate` under tag 1 and having the loader call `getPayoutBalance()` under tag 0. I am also updating the comment so it names the payout balance call. I keep the tags themselves unchanged, because the callback switches on them.

The callbacks are becoming generic. The shared `CallbackHandler` is now `CallbackHandler<T>` implementing `Callback<T>`, and `RedeemNowCallback` probably follows the same shape. Each `enqueue` therefore needs a typed callback. Because one class serves both tags, I cast at the call site: `Callback<RedemptionDetails>` for tag 1 and `Callback<List<PayoutBalanceData>>` for tag 0. That also brings in the imports for `retrofit2.Callback` and `PayoutBalanceData`. The alternative would be two separate callback classes. That would spread the tag-driven branching across files and break the pattern, used elsewhere in the app, of one callback class serving many branches, so I am keeping the casts. The cost is that the casts are unchecked. If a tag is paired with the wrong endpoint, nothing fails here, and the callback would throw a `ClassCastException` when it reads the body. Keeping each tag paired with the right endpoint is the invariant that matters.

Some smaller changes go with this. The three state fields get `@JvmField` so the listener and callback classes can read them as plain fields, matching what the scheme screen does. Each `findViewById` result gets `!!` so the views are treated as non-null. A missing view still throws at the same spot it would have failed before, just with an explicit assertion. I am renaming the click listener type to `RedeemOptionClickListener`, and the class itself has to exist under that name with the same six-index handling. Whether its branches, and the one that calls the loader, use the new names still needs a look.

The rest of the flow stays as it is. The network check still gates both requests, the progress indicator is still shown right before enqueueing, and the toast still uses `R.string.error_network`. The title logic reading entry 6 of the cached labels, and the inset listeners with values 24 and 25, are left alone.

A test should check that opening the screen while online sends exactly one redemption-details request tagged 1. It should check that triggering the loader sends a payout-balance request tagged 0. When offline, it should check that no request is sent, no progress is shown and the network-error toast appears. Finally, it should click each card and the click-here text and confirm its listener receives the expected index.